Single-argument callbacks, such as episode click, channel and category selection, picker selection and filters, are typed against a project-local ComposeEffect interface. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type, so they work with ordinary Kotlin lambdas and the rest of the codebase.

In ItemClickAction, kind 0 casts target to ComposeEffect and invokes it with the Episode, then returns Unit.INSTANCE. The neighbouring classes do the same. EpisodeClickAction invokes onSelected, ChannelClickAction and CategoryClickAction hold a ComposeEffect field, and StateSetter, IdFilter, FilterSelectionHandler and others implement ComposeEffect. A Kotlin lambda passed into this path is a Function1, not a ComposeEffect, so the cast can probably fail with ClassCastException unless every caller wraps its lambda first. The fix is to target Function1<Object, Object> everywhere. A narrower adapter at each call site would leave two incompatible callback types in use.

In this file I only swap the import and the cast. The kind 0 branch still returns Unit.INSTANCE, and the other kinds stay as they are. Any remaining ComposeEffect implementers or call sites still need a look so that nothing casts across the two types. A test should pass a plain Function1 as target with kind 0 and check that it receives the Episode and that Unit is returned.